Several things go wrong around band firmware updates. If the update dialog is opened, cancelled and opened again, the old dialog still hears updater events. After an MTK band installs newer firmware, the settings screen and the stored device record keep the old version, and no resync follows. A 404 from the firmware repository counts as a valid reply, so a model with no entry can still seem to have an update. An unreachable repository may report its failure off the main thread. Updates should leave the app showing and storing the band's real version, with failures reported clearly.

Today DFFirmwareUpdate registers itself with mMaxwellBLE as a BT event listener and a device updater listener. Nothing unregisters it when the dialog is destroyed. A cancelled dialog therefore stays hooked into MGActivityTracker, and a second dialog opened from the settings row competes with a dead one. When the MTK path reaches success, the dialog only shows firmware_update_success, clears the temp file and resets mUpdating. It does not record the new revision, does not refresh the version row in FTabConf and does not start a sync. The Nordic path already ends with the version shown and the auto-sync dialog, so the two paths don't match.

The fix in the dialog is simple. onDestroy unregisters both listeners before super.onDestroy. The success branch calls updateRevision, asks mFTabConf, if it is set, to updateFirmwareVersion, and shows DFAutoSyncDevice. I'd rather do this where the success is reported than poll the band from the settings tab, because the dialog is the one place that knows the install finished.

The cloud side is the other half. Both DfuAwsUpdater and DfuQiniuCloudUpdater pass any onResponse straight through, so a 404 body reaches onGetVersionSuccess or successDownloadZipFile as if it were data. I'll check response.isSuccessful() and route failures to onGetVersionFailure with response.message(), or to failureDownloadZipFile with an HttpException. That way a model with no entry offers nothing, and a missing zip fails instead of being written out. DfuNetManager.checkVersionFromCloud retries every 500 ms while mUpdater is null, and it does so on a new raw thread, so the eventual listener call, and a failure from it, can land off the UI thread. Posting the retry to a main-looper Handler keeps the interval and the lack of a limit, but replies and failures then reach the listener on the same thread. The unreachable-server message needs that to show reliably.

One more thing: FirmwareUpdatePresenter.setFirmwareUpdateMode uses RadioGroup.check, which fires the change callback twice. In AUTO mode that probably means the listener acts twice on one mode change. Setting the RadioButton checked directly fires it once. The comments there need updating to say so.

Edge cases. mFTabConf may be null when the dialog was opened from elsewhere, so that call stays guarded. The retry loop is still unbounded, and I'm not changing that here. The fake firmware image in the test is a few bytes; the MTK install through FakeBand probably needs a realistically sized image, so the test pads it to 1500 bytes.

The tests should pin this down. For MTK: open the dialog, wait for the install layout, cancel, and wait until MGActivityTracker's getDeviceUpdaterListener is null. Then reopen and install. The version text should read 1.2.0, the DB device for MAC should have fwRevision 1.2.0, and the auto-sync text should appear. For Nordic: after the sync, no df_firmware_update fragment should remain. For the 404 case: publish firmware only for A200, show settings for B000 in AUTO mode, wait, and assert no update dialog opened. For an unreachable repository: clicking the row should show firmware_cannot_connect_to_server.